The photo-replacement step for picture-in-picture template clips no longer builds against the current version of the video editing library. That library has renamed the calls for scene lookup, clip transforms, clip dimensions, mask parameters, orientation and keyframes, and this code still uses the old names. The text-style and title-fit steps are being moved to the new names at the same time. Swapping a template photo must work exactly as before. The replacement image should keep its fitted region, transform, mask position and size, and refitted transform keyframes, with nothing that users can see changing.

Right now the photo step looks up the scene with `getVideoScene(trackIndex, sceneIndex)` and casts its clip to `TimelinePiPClip`. It reads the old clip's first transform, then builds a new clip. For an image this is a `VideoClip` with a ROI from `TemplateRoiHelper.calculateRoi`, and its size is set with `setImageWidth`/`setImageHeight`. It then attaches the ken-burns transform with `setPiPEffect` and `setClipSize`. When the old clip has a mask, it reads `maskParams` (`width`, `height`, `centerX`, `centerY`) and re-expresses the mask against the new clip's geometry. It then applies the result with `setCenter`, `setWidth`, `setHeight`, `setMaskParams`, `updatePiPEffect`, and `setKeyframe` for each refitted transform keyframe. Rotation is checked through `rotation % 180`.

The problem is only about names. The editing library now exposes the same ideas under different ones, and the other call sites are moving with it. The text-style and title-fit jobs switch to `getTimelineUnit(...).timelineClip`, `titleParams`, `textAlignment` and `isTitleVerticalLayout`. The timeline image step also now uses `getTimelineUnit(0, 0).timelineClip`. So in this file I map each old call to its current name. Scene lookup becomes `getTimelineUnit`, ROI comes from `fitRoiToTarget`, and size uses `setWidth`/`setHeight`. The transform goes through `setFirstTransform`, clip size through `setDefaultScale`, and the mask through `maskEffectParam` with `sizeX`/`sizeY`/`centerPositionX`/`centerPositionY`, `setCenterPosition`/`setSizeX`/`setSizeY` and `setMaskEffectParam`. Then `syncEffectParams` refreshes the effect, `orientation` covers rotation, and `addKeyframe` stores keyframes. Reads of `firstTransform`, `hasKeyframes` and `filePath` keep working as they are.

I want a straight rename and not a rework of the geometry. The mask maths is already written in terms of fractions of the old and new clip boxes, and its comments spell out worked examples. If I touched it while also moving APIs, any change in behaviour would be hard to pin on one cause. Keeping the arithmetic exactly as it is means any difference after the move points to a library call that means something different, not to my own logic.

A few mappings need more than a glance because the names hint at different meaning. `setKeyframe` becoming `addKeyframe` could mean appending where it used to replace. The refit loop writes one keyframe per old keyframe, so I need to confirm that an added keyframe at the same time does not duplicate. `setClipSize` becoming `setDefaultScale` should still take the scene-relative width and height. `orientation` must still be in degrees, or the `% 180 != 0` check will pick the wrong branch for 90 and 270 degree images. The ordering rule also still holds: `syncEffectParams` has to run after `setFirstTransform`, or the adjusted scale and position will not apply. The nearby comment still names the old setter, so it should be checked against the new name.

The fallback of 1024 by 1024 when `imageSize` is null stays, and the non-image branch still builds a plain `TimelinePiPClip`. `existingMaskParams` is still changed in place and reused as the original mask keyframe, so the new mask object must have the same reference behaviour as before.

A test should swap in a rotated non-square image, say 3000x2000 at 90 degrees, into a masked PiP clip that has transform keyframes. It should check that the new clip's width and height scales match the ratio-corrected values in the comments. It should also check that the mask centre and size keep their pixel placement in the scene, and that the keyframe count matches the old clip with no duplicates. A second case with no mask and a square scene covers the simpler paths.